When I pick a found light in the search list and add it to a room, the entry that disappears afterwards is not always the one I added. If the list changes before I confirm, a different light vanishes or the app may crash. The light I actually added should be the one removed.

In onItemClick I copy the clicked position into a final index. After the user confirms in the room dialog, the code builds light_wifi, inserts it through lightDao, and then calls list.remove(index) before resetting the adapter. That position was captured at click time, but the callback runs later. If the search list is refilled or shortened in between, which is probably possible while the search is still running, index points at a different row or past the end.

I will remove by the entry itself. The callback already has temp, which is probably the clicked item. Using list.remove(temp) removes that object wherever it now sits, and once nothing uses index I can drop it. One thing needs checking: temp must be the list's element type and not a boxed Integer. Otherwise the remove(Object) overload does the wrong thing, or removes nothing if equals does not match. A test should add a light while the list has shifted, then assert that the added light is gone and the other entries remain.